In Level14, the count of targets hit so far is stored in an int named isTargetDie. The name reads like a yes/no flag about one target, but the value is a running tally that the win check compares against 5 and the loss check against 4. That misleads anyone reading the scoring and win/loss logic, and the same misnomer shows up in other levels. The field and every reference to it, comments included, should carry a name that says it is a count of dead targets. Gameplay, scoring and win/loss behaviour must not change.

Level14 keeps a private int field, isTargetDie, that starts at 0. Each of the five target collision branches in the fire loop adds one to it, and each branch is guarded by its own isColideTarget flag. The target1SpotSprite, target2SpotSprite, target5SpotSprite, target8SpotSprite and target9Sprite branches all do this. The per-frame update reads the field three times. It equals 5 together with isAllDie for congrats(). It is at most 4 together with totalFires == 0 and isFireEnd for badLuck(). It equals 5 again to gate the unused-shot bonus count-up.

So the value is clearly a count, but the "is" prefix makes it look like a boolean. That misleads next to the real booleans around it, such as isColideTarget1, isAllDie and isFireEnd. Even the Javadoc has to explain that it is "Targets hit so far". I want the name itself to say that, so I'll call it deadTargets. It matches the existing comment wording and fits the other camelCase fields.

I considered turning it into a true boolean or an enum of level states. That would mean reworking the win, loss and bonus conditions, which rely on exact integer comparisons. The loss check uses <= 4 on purpose so that zeroing totalFires at the end of the bonus cannot trigger a loss after a win. I don't want to disturb that logic, so this stays a pure rename. No literal, comparison or increment changes. The Javadoc on isColideTarget1 and the comment above the win/loss check mention the old name in prose, so I'll update those too. Otherwise they will point at a field that no longer exists.

The same field name and the same pattern exist in Level5, Level6 and Level7, with different target counts. I'll rename them together so the levels stay consistent and nobody has to remember two names for one idea. The field is private in each Activity, so nothing outside a class can refer to it. Other level classes probably carry the same field as well. I'll search the whole project for isTargetDie, including comments, so no stragglers remain.

Behaviour should be identical. A useful check is a play-through of Level14 under three conditions:
- Hitting all five targets fires congrats() exactly once, and the bonus for leftover shots still accrues.
- Running out of shots with four or fewer hits fires badLuck() once.
- Hitting the same target twice still counts only once, thanks to the isColideTarget latches.

If a unit test harness can drive the collision handler, it should check two things. The counter should reach exactly 5 after five distinct hits. The loss path should stay unreachable once the counter is 5, even after the bonus zeroes totalFires.